Tapping a picture on a binder's Files tab opens the pager screen, but the picture never appears. The page viewer's image view builds no content of its own, so an image page stays empty. The existing test only checks which kind of page view a hand-built fragment picks; it never follows what a user actually does. A picture opened from the Files tab should show up in the page viewer, with the order of the files list kept for paging. Each page should also show its own picture, not one cached for some other page.

Today `ActivityLauncher.launchFile` builds a plain intent for `PagerActivity`. It carries the binder as "BinderObjectVO", the file as "vo", and the list order as "sort_type" and "sort_order". Nothing in that intent names `PageViewFragment` or passes the "entity" argument the fragment reads. Pages opened elsewhere go through `openPage`, which does build that bundle and hands it to `NavigationUtils.startFragment`. So the Files tab probably reaches the pager screen without the page viewer it expects. Even where the viewer does come up, `ImagePageView` returns 0 from `getLayoutRes`, adds no children and has nothing that loads a picture. An image page can only ever render blank.

I want one way of building the page viewer's arguments. I'll pull the bundle-building part of `openPage` out into a helper, `pageArgs(page, mode, flag)`. `openPage` keeps its current behaviour by calling it. `launchFile` can then start `PagerActivity` through `NavigationUtils.startFragment` with the `PageViewFragment` class name. It uses the same bundle, plus the binder, file and sort extras it already passes today, so paging still follows the list. I'd rather not patch `PagerActivity` to turn "vo" into an "entity" argument itself. That would create a second path that could drift from the one `openPage` uses.

`ImagePageView` needs to draw the page itself. It gets an `ImageView` that fills it, and in `onResumeView` it works out the page from its tag. A `FileEntity` gives its first page, a `BinderPage` is used as is, and anything else yields null. It then passes that to `ImageLoader.load`. The null case matters: whatever `ImageLoader.load` does with a null page should leave the view empty rather than crash, and that still needs a look. I'm also relying on the page viewer setting the tag before the view resumes. That is how the class comment will describe it, but I should confirm it in the fragment.

Loading brings up a second fault. `BinderModelLoader.buildLoadData` keys every source on `EmptySignature.obtain()`, so Glide sees every `BinderPage` as the same source. Once one picture is cached, another page can be served that picture. Keying on `new ObjectKey(model)` keeps each page's picture cached separately. That only holds if `BinderPage` has sensible `equals` and `hashCode`, which I should check.

The test should cover the whole user path instead of building a `PageViewFragment` in a bare `FragmentActivity`. It signs up, creates a board named "Pages" and writes a small red PNG into the cache directory. It registers that PNG with CREATE_FILE using a "path" parameter, then starts from `SplashActivity`. It taps "Pages" on `MainActivity`, taps "Files" and then "tulips.png" on `BinderActivity`, and follows the started `PagerActivity`. `CoreTestSupport` needs small helpers for this. `tap` finds a shown view by its text and clicks its clickable parent, or performs an item click when the view sits in an `AdapterView`. `follow` takes the next started intent for a given activity class and builds that activity.

The assertions pin down two things. The first fragment in the pager is a `PageViewFragment` whose page view is an `ImagePageView`. Its child `ImageView` also ends up with a drawable. Decoding is asynchronous, so the test polls up to 50 times, sleeping 20 ms and idling each round, before asserting the drawable is not null. The old checks that a note maps to `ListPageView` and an unknown file to `BasicPageView` go away. This test is about the picture reaching the screen from the Files tab.